The WebPageBinding constructor crams six view parameters onto a few wrapped lines, so the order is hard to see when reading or reviewing. Its layout should match the other view-binding classes in the project and stay readable, with no change in behaviour.

Today the WebPageBinding constructor takes rootLayout, contentLayout, imageIcon, progressBar, textMessage and webView. They are packed one or two to a continuation line with a flat indent. Two of them, rootLayout and contentLayout, are both ConstraintLayout. A swapped pair would still compile, so seeing the order at a glance matters. The class body also opens straight into the first field, with no spacing before it.

I am reformatting only. Each parameter goes on its own line, aligned under the opening parenthesis, and I add blank-line spacing after the class header and before the overridden method. I keep the signature, the parameter order, the field assignments and the missing-id handling as they are, so callers need no changes. I could add a builder or named factory, but that would touch every caller for no gain. The sibling binding classes, such as RadarPageBinding and ImageProgressBinding, get the same layout so the project stays consistent. There is no behaviour to pin down with a test. A clean compile, plus a check that the constructor order is unchanged, covers it.